The voice quality indicator has no way to be driven from a single view-info object holding the signal text and the quality icon. Callers need to hand it that object and have the text and icon shown. The view must also handle the case where there is no icon.

VoiceQualityIndicatorView is a vertical, right-aligned block with the connection-quality text and icon, plus the remaining voice minutes when enabled. Today it probably gets its state through ConnectionQuality, QualityStringMapper and VoiceManager, and it refreshes the balance through updateVoiceBalance. Callers that already hold a VoiceQualityViewInfo, with getSignalStrengthText and getConnectionQualityIcon, have no direct way to push it in. I'll add a public update(VoiceQualityViewInfo) that sets qualityText from the signal text. It will put the icon as the right compound drawable of that same TextView, so there is no separate ImageView to keep in sync.

The edge case is the "no icon" sentinel of -1. Passing it straight to setCompoundDrawablesWithIntrinsicBounds would fail the resource lookup, so I'll map -1 to 0, which clears the drawable. The method leaves the balance text alone. A test should cover two things. First, a valid icon id ends up in the right drawable slot next to the text. Second, -1 leaves all drawables null while the text still updates.